The vehicle health alert message binding exposes setters for its bound variables but no way to read them back. Those variables are the VHA message view model, alerts provider, message details view model, message, OSB button view model and date-time formatter. Code holding the binding cannot ask what is currently bound. It has to track the values separately. Each bound variable should be readable from the binding, null when nothing is set, matching the other message fragment bindings.

Today FragmentVhaMessageBinding declares only abstract setters for its six variables: setVhaMessageViewModel, setAlertsProvider, setMessageDetailsViewModel, setMessage, setOsbButtonViewModel and setDateTimeFormatter. The values land in protected fields such as mVhaMessageViewModel and mAlertsProvider, which are probably marked @Bindable further up. Nothing public returns them, so a fragment, test or helper has no way to see what the binding holds. I'm adding the same getters to the service, oil life and generic message bindings, so the VHA one should follow that pattern. Each getter is a concrete, @Nullable public method that returns its field directly.

The getters are not abstract and do not go in the Impl. A plain field read in the base class covers every implementation and keeps the setters' contract as it is. Null is the normal state before a setter runs, so the getters must not throw or fall back to a default. Each getter sits next to its setter so the pairing stays easy to read. A test should set each variable and check that the matching getter returns the same instance. It should also check that every getter returns null on a freshly inflated binding and after a setter is given null.